The unpassed-authentication screen crashes when the server returns a body that is not valid JSON or does not match the expected shape, such as an HTML error page or a truncated reply. This affects both the authentication-detail request and the certification-list request. A bad response should be treated like a failed or non-"0" status reply, so the app keeps running instead of taking the user out of the screen.

Both `onSuccess` callbacks in `UnPassAuthFragment` hand `arg0` straight to `new Gson().fromJson`, one for `MyAuthenticationBean` and one for `CertificationListBean`. Gson throws when the text is malformed or the structure does not match, and nothing catches that exception, so one bad body from the server brings the app down. The code after each parse already guards with `response != null && "0".equals(response.status)`. The simplest fix is to have a parse failure produce `null` and let that existing guard route it down the same path as an empty or unsuccessful reply. I catch `JsonParseException` and not a broad `Exception`. It is the base type for Gson's syntax and structure errors, so unrelated bugs still surface. A type-mismatch `IllegalStateException` is wrapped by Gson in a `JsonSyntaxException`, so it is caught as well.

In the list callback, `mlist.clear()` runs before parsing. A garbage response therefore leaves the list empty, which is the same result as a non-"0" status and not the stale rows kept by `onFailure`. I keep that order. Tests should send malformed text, such as an HTML page or truncated JSON, to both callbacks and check that nothing throws. They should also check that the list path ends with `mlist` empty.